Two font-loading bugs need fixing. Measuring the width of character 127 in an accelerated font reads past the end of the glyph table instead of measuring to the image edge. Loading a missing .gixf or .ixf file goes on parsing an empty buffer. Callers should get null so they can detect and handle the failure.

In FontDataAccelerated.getWidth, the width of a glyph comes from the start of the next glyph. The code sets nextChar to c+1 and reads glyphLocations[nextChar] before the loop that checks for 128. For char 127 that lookup falls off the end of a 128-entry table. The sensible bound for the last character is imageWidth, so I short-circuit when nextChar is 128. In FontLoader, loadAcceleratedFont and loadFont catch the IOException from reading the file and then carry on over a zero-length buffer. I'll return null from the catch and update the javadoc to match. I'll also switch to try-with-resources so the stream gets closed, close the text reader in the other loader, and stop swallowing the write error silently.

The test should build a font with strip(18, 5). I'll place char 127 at 12 and assert its width is 6. It should also assert that both loaders return null for a missing path.